Many app tests set up "already on-boarded" state by copying the same three preference writes: device type TV, default language chosen, first run done. The copies can drift apart and make each setup noisy. All these tests should share a single on-boarding setup step.

In LiveTvTest, the setup fetches live TV and EPG and calls beforeStart(). It then puts KEY_DEVICE_TYPE as "TV", KEY_USER_SELECT_DEFAULT_LANGUAGE as true and KEY_USER_FIRST_TIME as false before launching the splash. The same three lines appear in FetchDataActivityTest, HomeScreensTest, SettingsTest, VpnPurchaseTest, CatchupScreenTest and MoviesSeriesTest. SplashRoutingTest and LoginActivityTest each hold a private or @Before function with them. If the splash's on-boarding check ever needs another key, every copy has to be found and updated.

All of these tests extend AppTestBase, so I'll move one protected onBoarded() there and call it from each test. SplashRoutingTest drops its private copy. LoginActivityTest keeps a @Before method under a different name that delegates, so it doesn't clash with the inherited one. Only the location of the writes changes, not their values or order. In LiveTvTest the call still comes after beforeStart() and before launchSplash(). The existing tests should pass unchanged, with the splash routing straight past on-boarding.